The voice assistant behaves erratically around TTS playback and the socket connection. TTS play-state callbacks and incoming server messages are delivered on background threads, so listeners and UI code that touch views or shared state can race or crash. Each reconnect can leave an older socket alive next to the new one, so duplicate messages arrive. Unmuting outside an AI call can open a connection nobody wants. The TTS player also starts at init, before anything is played. The wanted outcome is that callbacks run on the main thread, only one live socket exists, and reconnects happen only during an AI call.

The TTS playback callback sets isTtsPlaying and calls notifyTTSPlayState(true) directly. The stop path clears the flag and calls notifyTTSPlayState(false). Both run on whatever thread the player or caller happens to be on. The WebSocket listener's binary onMessage decodes the bytes as UTF-8 and calls handleJsonMsg on the OkHttp reader thread. Listeners of these callbacks probably update UI or state that lives on the main thread. The plan is to post notifyTTSPlayState and handleJsonMsg through HandlerUtil.getInstance().runTaskOnMainThread. I will leave the isTtsPlaying flag update synchronous, so the "at most once" guard in the stop path still works right away. Only the outward notification moves. One effect to note is that handleJsonMsg now runs after onMessage returns, so its ordering against other main-thread work changes. Messages should still run in arrival order if the handler posts them in sequence, but I need to check that in HandlerUtil.

connectWebSocket assigns webSocket = client.newWebSocket(...) and does nothing with any previous instance. A reconnect triggered by unmute, or by a failure path, can leave the old socket open, still delivering messages to its own listener. Before building the new one, I will take the current reference, set the field to null, and cancel the old socket. Nulling first means any callback code that checks the field will not act on the dying socket. I still need to verify that the listener's onFailure and onClosed handlers, fired by cancel(), don't flip isWebSocketOpen or reconnect in a way that fights the new socket.

Unmute currently reconnects whenever !isWebSocketOpen. It should also require isAiCall, so that unmuting after the call has ended does not revive the connection. Separately, the init path calls ttsAudioPlayer.startPlayer() eagerly. I will drop that call and rely on the playback path to start the player. I need to confirm that path actually calls startPlayer before writing audio. Tests should check four things: TTS state callbacks run on the main looper, two consecutive connects leave exactly one uncancelled socket, unmute with isAiCall false does not connect, and TTS still plays after init.